Clean up two small redundancies in the question-building code. The whole-number answer branch allocates an empty list that is immediately overwritten. The division step casts the divisor to float even though the dividend cast already forces float division. Answers and distractors must stay exactly the same.

When the right answer has no fractional part, the code creates a fresh ArrayList<Integer> for temp. It then assigns temp the result of getWrongAnswer(Math.round(rightAnswere)) on the next line. The first object is never used, so that allocation can go. temp's declaration is elsewhere in the file and its type stays as it is. The loop still reads only entries 1 to 3 as the three distractors.

In the division branch, rightAnswere is computed as (float)number1 / (float)number2. Once number1 is a float, Java promotes number2 to float anyway, so the second cast does nothing and the result stays float division. The existing comment about the divisor never being 0 still holds and is unaffected. I could drop both casts and rely on rightAnswere's type, but that would turn this into integer division and truncate, so the cast on number1 must stay.

A test should check that a division such as 7 by 2 still yields 3.5. It should also check that whole-number answers still produce the same three distractors.